The serializers for stored history records no longer agree on one contract. Some use getSerialId/getSerialIds/getEntityClass, others typeId/typeIds/valueClass or getVersion/getVersions/getObjectClass. The date type also comes from several different packages. The serializers should share one base contract and one date class so the registry and readers treat them uniformly. The bytes on disk must stay unchanged.

Today FinancialYearEditSerializer overrides getSerialId, getSerialIds and getEntityClass from ActionSerializer. It returns 197, the array {197} and FinancialYearEdit.class. Its readAction reads two dates through IntTripleSerializer and casts each to shared.time.calendar.CalendarDate. Other serializers use yet other accessor names and import CalendarDate from lib.date.calendar or plain calendar. I'm settling on getTypeId, getTypeIds and getValueClass everywhere, with app.date.SimpleDate as the single date type. Keeping the old names and adding adapters would just leave three vocabularies behind. That means renaming the overrides here, switching the import, and changing both casts to SimpleDate.

The ids must not move: 197 stays 197. The read order also has to stay as is. The old start is read first and the new start second, and the FinancialYearEdit constructor then gets them as (newStart, oldStart), so swapping the two reads would quietly corrupt history. FinancialYearEdit itself probably has to accept SimpleDate now, so its constructor needs a look. A round-trip test for type 197 should check that oldStart and newStart come back in the right fields and that the registry still resolves 197 to this serializer.